The permission result callback and several sibling listeners and observers read companion and holder objects into locals that are never used. Examples are `WallpaperFragment.Companion` and `FragmentHelper.Companion` fetched twice just before showing the not-work dialog. This clutter hides what the callbacks actually do and keeps otherwise pointless singleton fields alive. The wanted result is code with the same behaviour and none of these dead reads.

In `PermissionResultCallback`, each switch branch assigns `WallpaperFragment.Companion` to a local `companion` that is never used. The dialog path reads `FragmentHelper.Companion` into `helper` and `helperAgain` and never touches either. The real work is the null checks, the granted check, and `notWorkDialog.show(fragmentManager, FragmentHelper.DIALOG_TAG)`, which takes a static constant, so no instance of `FragmentHelper` is needed. I plan to delete only these dead locals and leave the dialog construction and the tag alone. I considered rewriting the switch, but that would widen the change without adding any benefit.

Once nothing reads `FragmentHelper.Companion` or `DialogTags.Companion`, those instance fields can go as well. The same unused-local pattern appears in `PermissionResultHandler`, `MuteToggleClickListener`, `PermissionTask`, `FragmentDataObserver`, `ToastClickListener` and `SwitchObserver`, so I clean those up together. In `SwitchObserver` one companion local is actually used for `setTypes`, so that call moves to `VideoTypes.Companion` directly rather than being dropped. I still need to search the rest of the project for other readers of the removed fields. A test should confirm that a denied permission still shows the dialog under the same tag and that a granted permission keeps its existing path.